The home screen's content lambda has fallen out of step with the rest of the code it calls into. It still refers to the old settings model, an unclearly named loader type, the old padding getters on the scroll info, and the old location of the rows composable. So the home module does not build against the current types. The lambda should again compile and hand the rows exactly what the current API expects: the right settings payload, the sheet controller, the content padding, and the top and bottom offsets. Loading, retry and click behaviour must stay as it is.

Right now `ScreenScaffoldLambda` keeps `settingsState` as a `LoadState<HomeSettings>` and `loader` as `kb.c_2`, a type whose meaning is unclear from its name. In the branch that renders the rows, it reads `getContentPadding()`, `getTopPadding()` and `getBottomPadding()` from `scrollInfo`. It then passes all of this to `HomeRowsKt.HomeRows`, wrapped in a replaceable group with the `home:rows` test tag. The surrounding modules have moved on. The rows composable now lives under `HomeScreenKt`. The settings payload the rows take is `eu.obvano.core.model.ChannelEvent`. The loader is `sheet.SheetController`. `ScrollInfo` exposes `getSpec()`, `getMaxOffset()` and `getMinOffset()`. Until this class follows, the home module does not compile.

The fix is to retype the fields and constructor parameters and switch the call site. I'd rather not add an adapter that turns a `ChannelEvent` back into a `HomeSettings`, or keep the old type alive just for this lambda. The value only passes through: it is read with `getDataOrNull()` and handed straight on. The inline comment already says null is fine while settings are still loading, so a conversion layer would add nothing. The unchecked cast on `rowsState` and the rest of the constructor stay as they are.

The part I need to be careful with is the mapping of the scroll getters. `getSpec()` replaces the content padding, and it has to return `PaddingValues` because it is assigned to one. `topPadding` takes `getMaxOffset()` and `bottomPadding` takes `getMinOffset()`. That pairing is what I believe the new `ScrollInfo` means, but I still need to confirm it against its definition, because swapping them would flip the insets without any compile error. The argument order to `HomeRows` and the trailing `0, 24576` flags stay as they were. I should still check that the new `HomeRows` signature keeps the same parameter order, so the float positions and the flags line up.

Other code is moving in the same sweep. `LazyLoadTriggersEffect` now uses `snapshotFlow` on the item count instead of the unclear `cc.k_2.q` helper. There is also a padding-combining helper in `app.util` that adds two `PaddingValues` according to layout direction. Whatever the scaffold uses to merge its own padding with the screen's should probably go through that helper, but that belongs in the caller, not in this lambda. I also need to look over other callers that build `ScreenScaffoldLambda`, since its constructor types change.

For testing, a UI test should find `home:rows` once rows have loaded, and should still render when settings are still loading and therefore null. It should also check that the first and last items sit at the expected top and bottom offsets, which is what would catch a max/min mix-up. Retry and click callbacks should still fire through the same function fields.